The launcher refers to the favorites table by several different names: a provider field here, a differently named provider field elsewhere, and per-table constants in the helper. URIs, inserts and table checks could end up pointing at different tables. Everything should agree on a single table name.

The contract class builds its provider URI and its per-item URI from LauncherProvider.sTableName. The helper inserts through LauncherProvider.favoritesTableName and checks tables with FavoritesTable.TABLE_NAME and WorkspaceScreensTable.TABLE_NAME. The provider itself reads the max id from Favorites.TABLE_NAME and builds delete URIs through Favorites.getContentUri. That makes several sources of truth for one table. A comment in this class even says the provider's name "may differ" from tableName, and that is exactly the drift I want to get rid of. I'm consolidating on one provider constant, TABLE_FAVORITES, plus TABLE_WORKSPACE_SCREENS for screens.

Here I only swap the reference in providerUri, in getItemUri, and in its doc comment. The notifyUri still uses the local tableName, and I leave it alone. deleteItemFromDatabase switches to getItemUri, so its path-segment switch has to keep working with that URI shape. The old fields probably need removing once no caller is left, and I still have to check for one. A test should check that getItemUri(42) yields the favorites table path with id 42 and notify=false.